The "recently viewed products" list does not reliably put products in the order the user last looked at them. A product viewed several times can land in the wrong place, or the query may be rejected outright. It should list each product once, newest last-view first.

findRecentProductIds runs SELECT DISTINCT product_id and then orders by view_time, a column it does not select. A product with several view_history rows has several view_time values, so the query never says which one decides its position. Under MySQL's stricter modes, DISTINCT combined with ORDER BY on an unselected column is probably refused. Under looser modes the row used is arbitrary. I want each product to rank by its latest view.

I'll group by product_id and order by MAX(view_time) DESC, keeping the LIMIT. This states that rule directly and keeps one row per product. The simpler ORDER BY in findRecentByUserId returns whole rows, so it doesn't have this problem and stays as it is.

The test should insert repeated views with explicit view_time values. A product first seen long ago but viewed again most recently must come out first. A product viewed once in between must follow in order by its latest time, alongside the product the test already viewed earlier.